The profile screen's two customer-service entry points each open the same CustomerDialog, but each wires it to its own separate menu listener class. These should share a single listener so that menu taps behave the same from either entry point. That also leaves one place to maintain.

In MainMineFragment, both click handlers either reuse an existing CustomerDialog or create a new one. They set mOnMenuClickListener and show the dialog only when it is not removing, visible or already added. The only difference between the two paths is the listener: one uses CustomerMenuListenerA(this), the other CustomerMenuListenerB(this). Both take the fragment as their argument, so the two classes probably duplicate the same menu handling. Keeping two copies invites them to drift apart.

I'll point both paths at a single CustomerMenuListener(this). Its behaviour has to cover whatever the A and B variants did, and I still need to check those two classes for real differences before merging them. The old classes and any other references to them must go or be redirected. The show-guard and the dialog reuse logic stay as they are. A test should check that tapping a menu item opens the same action from both entry points.